Every job test class carries its own copy of the "sign in as the login screen would" code, and the copies have drifted. Some store the phone number, some the evaluate token, and some neither. Tests should sign users in the same complete way everywhere, so that screens see a consistent signed-in state.

The sign-in helper in UserJobsTest registers a user with server.state.addUser. It writes Constant.first, a session token from server.state.newSession, the user's keyCode and "phoneNum" into SharedPreferences, and it skips Constant.evaluate_token. ShopJobsTest and OrderJobsTest store the evaluate token but not the phone number. PoolJobsTest stores neither. So depending on which class a test lives in, the app starts with slightly different preferences, and a screen that reads the missing key behaves differently.

I'm moving the whole preference-writing sequence into one static helper on TestSupport. It takes a State.User, writes all five keys (the phone taken from user.phone), and returns the user so callers stay one-liners. I'm keeping registration out of the helper because AccountJobsTest looks up an existing user and PoolJobsTest passes one in. Here signIn becomes a call to that helper, and the Constant import goes away. A test should pin down that after signIn both phoneNum and the evaluate token hold the user's values.